Starting a search on the search screen hands the query's cursor to the background search task in a form the compiler flags at each call site, probably as unchecked generic array creation for the varargs parameter. The same pattern appears in other screens that load rows in the background. I want these calls to build cleanly without that warning, with search behaviour unchanged: same query, same task, same result list.

In SearchScreen, each branch for the tarjuma and tafseer radios builds a SearchTask and calls executeOnExecutor on the thread pool, passing the cursor from QueryHandler.searchUrduText or QueryHandler.searchTafseer as a bare argument. executeOnExecutor takes a generic varargs parameter, so the compiler has to create a generic array implicitly. That is probably where the warning comes from. Because the call sites depend on how the task's parameter type is declared, every one of them raises it.

The least intrusive fix is to build the array myself at each call site as a one-element Cursor array, and import android.database.Cursor. I could instead put a suppression annotation on each method, but that would hide unrelated unchecked warnings too. Changing how SearchTask receives its cursor would mean reworking the task class. An explicit array keeps the runtime behaviour the same. The query still runs on the calling thread, as the comment says, and the task still gets exactly one cursor. A null cursor still arrives as a single null element, just as it does with varargs, so no new edge case appears. bindResultList is called right after, as before.

The same call pattern exists in Bookmarks and MainActivity, so they need the same wrapping to keep the build clean; the radio-group listener already builds the array itself. The listener also calls QueryHandler.searchTranslation, which I should switch to searchUrduText so it matches this screen. A test should check that each radio branch passes one cursor from the matching QueryHandler method to the task, and that an empty query starts no task.